The favourites screen test in the user module checks only that the backend's kinds become tabs titled with kind and count. It serves an empty favourites list, so nothing confirms that any favourite items actually appear. I want the test to also show that the first tab lists that kind's favourites. The tabs should stay in the backend's order with their counts. That way a regression in loading or showing the first kind's items gets caught, not just a regression in the tab titles.

Right now eachKindGetsATabWithItsCount signs in, then serves favorite/fav_type_list with two kinds, 景区 with 3 and 博物馆 with 1. It serves favorite/list with an empty items array. It builds CollectionActivity, waits for the SlidingTabLayout to reach two tabs and compares the two titles. Because the list is empty, the pager content is never checked. A page that never asks for items, or never binds them, would still pass.

I want to serve two real favourites, 江南园林 and 北方古建, from favorite/list. After the tab checks, the test should wait until both titles appear among the visible texts under the view pager, R.id.vp. For collecting texts I'll use AppShellTestSupport.visibleTexts, the same helper the new homepage and narration screen tests use, rather than reaching into a fragment's RecyclerView. Reaching into the fragment would tie the test to how the page is built inside.

I'm also changing the first kind to 专题 with count 2, with type_id 3 instead of 1. That way the first tab's count matches the two items served, and the title check follows. The second kind stays 博物馆 1.

The served list does not depend on the query, so the test can't tell which type_id the page asks for. It only pins that whatever the page under the first tab loads actually gets shown. The ordering and the count-in-title checks keep their earlier meaning.

The pager may build its pages lazily, so the item check needs its own await and not a plain assertion. I'm adding imports for AppShellTestSupport and java.util.List. The class comment should now say that the first kind lists its favourites. Whether the user module's test classpath can reach AppShellTestSupport still needs a look.